The world-three level screens hold their owning world in a field called worldTwo, even though the field is typed WorldThree and every level loads third-world maps. Someone reading LevelTwenty or LevelTwentyOne sees death, completion, restart and boss-transition logic that seems to act on the second world. That is easy to misread and easy to copy wrongly when new third-world levels are added. I want the field and every comment that mentions it to name the third world, so these screens say what they do. Gameplay must not change.

LevelTwenty keeps a field typed WorldThree named worldTwo. The constructor casts the incoming World into it. render() uses it for renderer.render, and the level sends the game back to it on death and on completion. show() hands the map to its renderer. hide() compares this against Levels.get(currentLevel) to decide whether to dispose. hasDied() passes it to restart(), and restart() writes a fresh LevelTwenty into Levels at currentLevel. isComplete() advances currentLevel, and once it passes Levels.size-1 it sets goToBoss and steps back one. All of that is right for the third world. Only the name is wrong, probably copied over from second-world level code, and a comment above the death/completion branch repeats the mistake by saying "worldTwo's screen".

This is purely a rename: worldTwo becomes worldThree throughout the class, along with the comment. I could leave the field alone and add a comment explaining the odd name, but that keeps the trap in place for anyone working from the code itself. Renaming is cheap because the field is package-private and, as far as I can tell, only used inside the class. I should still search the project for outside references to a level's worldTwo field before counting on that. I will not touch restart()'s world parameter. It is still passed straight into the new LevelTwenty, and the constructor still casts it. The type stays WorldThree, so nothing about how the instance behaves changes.

LevelTwentyOne has the same field and the same pattern: render, show, hide, hasDied, isComplete advancing currentLevel, restart. Its class javadoc also says "worldTwo.Levels", so that text should move to worldThree as well. I'll do both classes together so the third-world levels stay consistent. While I'm cleaning up names, two other places have meaningless parameter names. MapRenderer.setBgOverride takes "thing", which can become "override". Boss.setMovements takes "i" and "j" with javadoc that just repeats them; they can become "movement" and "newMultiple" with the @param lines updated. Neither changes any assignment.

The hide() debug strings say "Disposing Level Five" and "Disposing Level Three", which don't match these classes. That is misleading, but it is log text, not a variable name, so I'll leave it out of this rename and perhaps fix it separately. Likewise, the canonX bounds check in LevelTwenty stays exactly as it is.

There are no new branches to test. What matters is that the project still compiles and behaves the same. A check worth having, if one can be set up with the renderer stubbed: after hasDied() on either level, Levels at currentLevel holds a new instance of that level's class. After LevelTwenty completes on the last slot, goToBoss is true and currentLevel is unchanged. Otherwise, play through levels twenty and twenty-one, dying once and finishing once each, and confirm that control returns to the third-world screen.